Some local variables in the new-property (XinFang) details screen have names that do not match what they hold. The string holding one image tag is called `time_img`. The full HTML page is called `datetime`. Neither has anything to do with time. The names mislead anyone reading how the image page is built, so they should describe their contents, with no change in behaviour.

Right now the loop over picture URLs HTML-escapes each URL into an `<img src="...">` tag held in `time_img`, then appends it to `con`. After the loop, the page wrapper (doctype, utf-8 meta, the max-width:100% image style, and a body holding `con`) is put into `datetime`, and that string goes to `wv.loadDataWithBaseURL` with a null base URL. The date-like names are unclear and suggest timestamps. I'll rename them to `img` and `html`. Both are locals used only within these few lines, so nothing outside the method depends on them.

This is a pure rename. I won't touch the escaping, the CSS, or the loading call, and the hiding of the web view when there are no pictures stays as it is. Other activities get the same kind of spelling cleanup (`mDailog` to `mDialog`, `sourseType` to `sourceType`), so this fits that effort. No new test is needed. If an existing test checks the loaded HTML, it should pass unchanged, because the generated string is the same byte for byte.